The selection listener that keeps the exclusion filter in sync with the per-gear checkboxes is hard to read. It is full of unused copies (gear1, err) and a throwaway name, box1, that hides what the variable holds. Behaviour must stay exactly as it is. The code should read cleanly so the filter logic is easy to follow and maintain.

Right now, when a checkbox is ticked, the listener removes gear.joinWith(",") from the exclusion set, and when it is unticked it adds that key. It then sets state.modes()[6] and the seventh active filter combo to 1 while the set is non-empty, or 0 when it is empty, and fires fireTableDataChanged. Along the way it assigns gear to a local gear1 in both branches and never reads it. It copies the caught exception into err, which is also never read. It names the combo box1, a name too close to the checkbox variable box. None of this affects behaviour. It only adds noise.

I'll delete the dead locals and rename box1 to combo. I'm keeping the assign-inside-call form unchanged so the edit stays purely cosmetic. The same tidy-up is happening in the neighbouring panel, key and model classes. A test should confirm that toggling a checkbox still adds and removes the joined key, and that index 6 and the combo flip between 0 and 1 at the empty boundary.